Several methods in the device-info helper are hard to read. getTotalMemory, getCpuInfo and the baseband lookup use opaque names like str1, str2, localBufferedReader and localIOException. They hold one-off path strings in variables, use a raw ArrayList, add a redundant CharSequence cast, and wrap a literal in new String(...). This makes the code hard to review and maintain, and it produces compiler warnings. I want these methods tidied up so they read plainly, with no change at all in what they return, including the failure cases.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and parses token 1 as the size in kB. getCpuInfo reads every line of /proc/cpuinfo into a list, then runs three regexes (Processor, CPU variant without the 0x, Hardware). It fills slots 0 to 2 of a four-slot array with the first match for each. The baseband lookup calls SystemProperties.get through reflection with the key "gsm.version.baseband". All of this works. The problem is purely legibility: locals named str1/str2, "localBufferedReader", an exception named localIOException, a raw `new ArrayList()`, a cast of list.get(j) to CharSequence, and `new String("...")` around a literal.

The cause is mechanical naming and typing, not logic, so the fix should be mechanical too. I'll inline the two path strings into the FileReader constructors, because they are used once. I'll rename the reader to reader, the line variable to line, and the catch variable to e, matching the IOException handlers already in these methods. The `new ArrayList()` gets an explicit `<String>` type argument. Since list is already declared as List<String>, list.get(j) is already a String, which is a CharSequence, so the cast goes. The reflective invoke can take the string literal directly, since allocating a new String adds nothing.

I'm deliberately not restructuring further, even though the code invites it. I could move getTotalMemory's reader into a finally block or try-with-resources, narrow getCpuInfo's catch (Exception), or avoid buffering every cpuinfo line before matching. Each of those changes behavior at the edges: when the reader gets closed on a parse failure, which exceptions get printed versus propagated, and ordering. The stated goal is no behavior change. So this pass keeps the same control flow, the same buffer sizes (8192 and 1024), the same regexes, the same first-match-wins rule, and the same "unknown" fallback for the baseband.

I need to keep the edge cases exactly as they are. getTotalMemory's comment says it returns 0 on a read failure, and only IOException is caught. So if readLine returns null, or the first line has no second token, the exception still escapes, just as today. Renaming doesn't touch that. In getCpuInfo, slot 3 remains unused and unmatched slots stay null. Related tidy-ups of the same kind are probably happening in neighbouring classes, with renames such as imei to deviceId and inset to insert. Nothing here depends on them, though callers of a renamed method would need checking.

Tests should pin the outputs rather than the names. Given a meminfo first line like "MemTotal:   2048000 kB", the parsed value should be 2048000. A cpuinfo text with a Processor line, a "CPU variant : 0x2" line and a Hardware line should yield the three captured groups in order, with the fourth slot null. A missing Hardware line should leave that slot null. Duplicate Processor lines should return the first one. The baseband lookup should still return "unknown" when reflection fails.